The new-target preview has two faults. The weekly weight change is always shown in the raw stored unit, even though the unit label beside it follows the user's chosen unit, so the number and label disagree. And confirming a target can save an empty or wrong slogan into the global target config, losing the default slogan. Both should be correct.

The weekly change string is built from previewBean.getDailySubWeight(), rounded to 2 decimals with DensityUtil2.roundTo, multiplied by 7 and rounded to 1 decimal with NumberUtils.round. That value goes straight into the spannable, while weightUnit is appended after it. The number is never converted into the display unit, so a user on a non-default unit sees a stored-unit value with the display-unit label. I plan to pass the rounded result through toDisplayWeight, probably an existing helper used for the other weights in this fragment, casting to float because NumberUtils.round probably returns a double. I keep the existing rounding so the example in the comment, 0.0714 becoming 0.5, still holds before conversion. A test should check that the displayed weekly value matches the converted number for each unit, including how many decimals the converted value shows.

In the confirm handler, a branch just before the save copies the config's slogan into targetBean and previewBean, probably when the user left the declaration field empty. The next statement then writes declarationEt.getText() back into the config, which can overwrite the default with an empty string. Saving previewBean.getSlogan() instead keeps the default in that case and still stores the user's text otherwise, assuming previewBean holds the typed slogan on that path; that needs a look. A test should cover both an empty field and a typed slogan.